When the raffle list screen requests a user's raffles, the result that reaches its listener is always null, even when the server answers with a valid list. Only the single-raffle view is turned into an object, so the list screen has nothing to show. The raffle list response should arrive at the listener as a list of raffles, in the order the server sends them, the same way a single raffle already arrives as a raffle. A test should confirm this end to end through the same request the list screen makes.

In RaffleController, handleServiceSuccess starts with a null result and fills it in only when the action contains WebServicesUrl.VIEW_RAFFLE, using Gson to parse the body into a Sorteio. Every other action, including the list request that fetchRaffleList makes, falls through and calls the listener with null. That is why the list screen gets nothing. The code's own comment says so, and that comment needs to change along with the behaviour.

The fix that fits the existing shape is one more branch on the action. When it contains WebServicesUrl.RAFFLE_LIST, I parse the body with Gson into a List of Sorteio, using a TypeToken so the elements come out as Sorteio and not as generic maps. I prefer this to a wrapper type or a separate parsing path, because it matches the view branch and keeps parse failures inside the existing try/catch. That catch already replaces a failed parse with a default error response and logs the raw body. I should check that no view URL also contains the list path, because the view branch is tested first and would win. Actions that match neither branch still reach the listener as null, as they do now.

For the test, SurveysAndInboxTest already runs a logged-in HomeActivity. I can build a RaffleController there with a ShowServiceResultListener that collects whatever onResultService receives, call fetchRaffleList with the current user's id and false, and wait until something arrives. The test should check that the first result is a list of Sorteio whose names are "Cesta de produtos da roça" and "Bicicleta aro 29", in that order. That proves the element type and the ordering, not just that the result is non-null. This assumes the test server's fixture returns those two raffles, which I still need to confirm.